Comic volumes and issues from the comic service now need an interactive search that lists the releases found and lets the user grab one, like the other services. The stub comic service that our sample data fills has no releases, though. Opening a volume's or an issue's manual search against it shows an empty list. I want believable releases for the stubbed volumes, so the release list, issue filtering and the confirm-before-grab path for a non-matching release can be seen and exercised.

`fillComics` currently fills the `ComicServiceStub` with two volumes, "Starling Station" and "The Brass Cartographers", each with its issues, plus a catalog of lookup results. It puts nothing into `comics.releases`. With manual search now going through the shared release flow, `KapowarrRelease` becomes an `ArrRelease` whose guid is its link, whose indexer is its source and whose downloadAllowed follows `match`. The stub probably answers the `manualsearch` endpoints from that list, so every search here comes back empty.

I'll add releases keyed by `volume_id` in the same shape the stub already seems to accept elsewhere: title, link, source, size in bytes, the issue numbers held, and match. For volume 1 I want three kinds of result. The first is a range pack covering #1-3. The second is a single-issue #3 from a different source, so the indexer column varies. The third is an "Annual #3" with `match` false, so one row needs the user to confirm before grabbing. Volume 2 gets a #1-2 pack and a #1 single. Together these exercise a volume search listing only its own releases, and an issue search that keeps only releases whose issue numbers include it. The issues are given as integers while the model holds doubles; JSON numbers should decode into either, but that is worth a quick check.

Links stay distinct because the link is the release's identity and is what gets sent on download. I'm leaving the existing volumes, issues and catalog entries as they are. Tests that use this data should show each volume's search listing only its own releases. They should also show issue #3's search including the pack, the single and the annual, and the non-matching annual asking for confirmation before it is grabbed.